The amount field shows the keypad's plain text as money (for example "1234.5" as "1,234.50"), but the cursor lands in the wrong place. Only a cursor at the end of the plain text is mapped correctly; anywhere in the middle, every grouping separator that formatting inserts pushes the cursor off. Cursor positions should follow the digits in both directions so editing mid-amount works.

Right now `visualTransformationAsCurrency` builds an inline `OffsetMapping`. From plain to shown it sends any offset at or past the plain length to `formatted.length` and otherwise just clamps the offset. The reverse direction only clamps to `text.length`. That is an identity mapping, so with "1234.5" shown as "1,234.50", plain offset 2 (after "12") lands after "1," instead of after "12". The offset translator class already computes a shift and clamps it. I'll wire it in, passing the text, `decimalSeparator()`, and an `ItemStore` holding the formatted string.

The shift comes from walking both strings and counting the shown characters that don't match the plain ones. The plain text has its dots swapped for the delimiter first, so the decimal point still matches when the locale uses another separator. For the translator itself I'd rather use Java's `String.replace` and `RangesKt.coerceIn` than `StringUtils.replace` and `DpMath.clamp`. `DpMath` reads like a dimension helper, and clamping a text offset shouldn't depend on it. Results are clamped to the formatted length in one direction and the raw length in the other. That matters when the formatted text is shorter than the raw one, or when the offset runs past the text. Tests should pin offsets on either side of each separator, the decimal point under a non-dot separator, a cursor at the very end where formatting pads decimals, and round-trips in both directions.